Several Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps 10 ms, and gives up after 10 seconds once a condition holds or time runs out. The copies are spread across the password change, OTP sign-in, login, coupon, search and notification settings tests. One wait helper in the shared `unnamed` test package should replace them, so that the timeout and idling behaviour live in one place and are easy to tune.

In this password change test, the `next` helper and the OTP setup both spin in place. Each runs a while loop that checks a condition and a deadline 10,000 ms ahead. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. The notification settings test already has a local `idleUntil(done: () -> Boolean)` that does exactly this, so the natural move is to lift it into the `unnamed` package as a top-level function and delete the local copy. This file is in `unnamed` already, so it needs no new import. The coupon and search tests sit in other packages and will need `import unnamed.idleUntil`.

I keep the call sites' polarity exact. The `otpExpirationTime == null` loop becomes `idleUntil { otpExpirationTime != null }`, and `next` passes `{ event.isCompleted }`. OtpSignInTest's `await` keeps its own wrapper but hands `{ done() != null }` to the shared helper. After the wait, `next` still checks `event.isCompleted` before awaiting, so a timeout still returns null rather than blocking. The helper should not throw on timeout, because several callers assert or return null themselves afterward.

Once the loops are gone, the `Looper` and `shadowOf` imports are unused here and in the other files, so they go. Tests don't really pin down a test utility. The existing suites passing unchanged is the check, and in particular the timeout path should still let the callers' own assertions report the failure.